Box zoom misbehaves when the user drags up or to the left from the starting point. The selection rectangle ends up inverted, with negative width or height. Dragging in any direction should produce a proper, normalized box, so that box zoom works the same in every direction.

In the boxing branch of PointerGesture, boxZoom.box is built as Rect(origin, pressed[0].position). The origin becomes top-left and the current pointer becomes bottom-right. When the pointer moves up or left of the start, the resulting Rect has left > right or top > bottom. Anything that draws it or computes a zoom from its width, height or center probably gets negative values or an empty area.

I'll build the rect from the component-wise min and max of the origin and the current position, which needs a kotlin.math.max import next to the existing min. I'm doing this rather than calling some normalizing helper downstream, so every consumer of box sees a valid rect. A zero-size drag still yields an empty rect, as before. The code that consumes box on release should probably be checked to confirm it no longer compensates for inverted rects. A test should drag in all four quadrants and assert that left ≤ right and top ≤ bottom, with the same bounds either way.